The nested holder for the debug-mode widget's row lambdas is named DebugModeWidgetKt. That reads like a file-facade class name and says nothing about what it holds. It should get a name that describes its contents, the header and running-services row bodies, so the widget code is easier to read and maintain.

ComposableSingletons holds a nested object with two RowScope lambdas. headerRow is the title, a weighted Spacer and a refresh button. runningServicesRow is the other. WidgetContent passes both as Row content: headerRow for the full-width top row and runningServicesRow for the clickable row that runs OpenRunningServicesAction. The nested object is called DebugModeWidgetKt. The "Kt" suffix looks like an artifact naming convention, and it hides the fact that the object is just a bag of row content. I want to rename it to DebugModeWidgetRows. I'm renaming rather than flattening the lambdas into top-level vals because the documented grouping under ComposableSingletons already works. A rename keeps that grouping and the RowScope typing.

The rename has to happen in the object declaration and at both references in WidgetContent. Any other use of ComposableSingletons.DebugModeWidgetKt in the project still needs a search, because a missed one breaks compilation. Behaviour should not change. If there is a test, it should check that the widget still renders the header row and the clickable running-services row, and a successful compile is the main guard.